The item info view reads its custom XML attributes by hard-coded positions in the itemInfo styleable. If an attribute is added, removed or reordered in that declaration, the view quietly reads the wrong values. Each attribute should be read reliably by its own name, whatever the declaration order.

Right now ItemInfoView obtains the itemInfo styled attributes and pulls each one with a literal index. The title comes from getString(2), the icon from getResourceId(1, 0), line, arrow and icon visibility from getBoolean(4/3/5, true), and the value text from getString(0). Those numbers only hold while the declare-styleable happens to list the attributes in that exact order. The build generates per-attribute index constants, probably in an order that changes when the declaration changes, so the literals can silently point at the wrong attribute. I'm replacing each literal with the matching generated constant: itemInfo_itemLabel, itemInfo_itemIcon, itemInfo_itemShowLine, itemInfo_itemShowArrow, itemInfo_itemShowStartIcon and itemInfo_itemContent. The defaults stay as they are.

I'm doing the same in TitleBarView. It carries the same risk, and its comments even warn that the indices must track the declaration order. The generated constants remove that coupling, so the warning can go too. A layout test should inflate the view with every attribute set to a distinct value and check that each value reaches the right child view. It should also check that when an attribute is omitted, its default applies.